The Showkase typography entries for the Body styles (body, bodySm, bodySemibold, bodySmSemibold) pass named arguments that don't match ShowkaseBrowserTypography's parameters, so the theme module won't build. They need to compile and show each raw BodyStyles style in the browser.

Each entry builds a ShowkaseBrowserTypography with fontFamily, fontName, fontSize and typographyStyle. The constructor takes typographyGroup, typographyName, typographyKDoc and textStyle instead, so these named arguments don't resolve. I'm keeping the same values and renaming the arguments. "Body" becomes the group, the style's name becomes the name, the empty string becomes the KDoc, and the BodyStyles value becomes the textStyle. The KDoc says "fontSize left empty", which now describes a parameter that doesn't exist, so I'm changing it to say the KDoc is left empty. I'm keeping the note that the raw style is shown without Body's textPrimaryColor.

The same fix goes into all four Body entries. The theme code around them is also being brought in line with current names: SenseColors arguments such as isDark, darkGreen and activeNavIndicatorColor, SenseTypography's textPrimaryColor and headlineColors, and LocalSenseTypography. Together these should let the module compile. Probably the best check is a compile, plus a Showkase browser run that lists the four styles under the Body group.